In the contact match list, a paged update can arrive before any initial load, while the adapter's contact list is still unset. Appending then crashes with a NullPointerException. The list should instead start from the incoming contacts and keep working for later pages.

Right now updateContacts takes the given list as-is when initFlag is 1. For any other flag it calls this.contacts.addAll(contacts). If no call with initFlag 1 has happened yet, this.contacts is probably still null, so the append throws. That can happen when a later page returns first or the first request fails. I could treat a null list like the initial load and just assign the reference. But the next append would then add to the caller's list, which may be immutable or owned by someone else. So in the null case I copy the incoming contacts into a new ArrayList. Then later addAll calls grow a list the adapter owns.

The initFlag 1 path keeps assigning the caller's list directly, so that behaviour stays as it is. The import for ArrayList is the only other change needed. A test should call updateContacts with a non-1 flag on a fresh adapter and check that there is no exception and the count matches. A second non-1 call should then append to that list without changing the caller's original list.